In the PIN-settings screen's parental-check observer, the lambda parameter is named mParentalCheck, the same as the fragment field. Only the "this." prefix tells them apart, so a slip silently reads the wrong one. The parameter should get a distinct name, with behaviour unchanged.

Right now registerObservers in ParentalPinSettingsFragment observes getParentalCheckLive() with a lambda whose parameter is called mParentalCheck. That shadows the field of the same name. The null check and the else branch read the parameter, while the assignment and binding.setCheck2 go through this.mParentalCheck. The code is correct, but it depends on the "this." prefix being in exactly the right places. Dropping or adding one prefix would compile fine and change which object is used. The m prefix also suggests a member, which is misleading for a local parameter. I'll rename the parameter to parentalCheck and update its two uses. Every this.mParentalCheck reference stays exactly as it is, so the default-object fallback and the binding call behave the same.

ParentalCheckFragment has the same observer with the same shadowing, so I'll rename its parameter the same way to keep the two screens consistent. The change is purely a rename, so no new test is needed. A check that a null emission still gives a default ParentalCheck and a non-null one is bound unchanged would confirm nothing moved.